The boarding pass image pager cannot show any per-passenger extra details text. The passenger data can now carry an optional extraDetailsText. The pager should be able to receive one such text per passenger, in passenger order, and display it, so travellers see the extra information on each pass.

BoardingPassImageAdapter is built from a context, a list of passengers and a click listener. It keeps a few private fields such as downloadedFilePath and flightId. It has nothing that holds per-passenger extra details, and nothing that lets the fragment push such data in after construction. BoardingPassPassenger now has a nullable extraDetailsText field that defaults to null. The adapter needs to know each passenger's text, and the text may arrive after the adapter exists. So I'll add a mutable list of nullable strings, starting empty, and a public setter that replaces the list and refreshes the pager.

I'll index the list by passenger position. That means missing or null entries have to be tolerated wherever the text is read, because the list starts empty. The whole set changes at once, so notifyDataSetChanged is reasonable, with a lint suppression. Wiring the text into the page layout, and the fragment calling the setter, probably still needs a look. A test should check that updating the list rebinds the pages. It should also check that a passenger without text shows nothing.